When the batch sends data to SAP by file transfer and the SFTP or FTP upload fails, the failure goes unnoticed. The transfer methods only print a stack trace and return. By then the send flags and the generated file have already been committed, so the affected rows are marked as sent and are never picked up again, even though SAP never received them. A failed connection, login or transfer should make the batch fail visibly. The rows should be left unsent so a later run sends them again.

Right now the batch generates the SAP file and then commits with conn.commit(). The comment there says this makes the send flags durable, and that only the -100 branch resets them. After that commit, in the file-transfer path, the code reads the ftpSAP parameters. If ftpSAPmode is exactly "SFTP" it calls sendSFTP; otherwise it calls sendFTP. sendSFTP catches JSchException and SftpException and only prints a stack trace. sendFTP does the same with UnavailableFTPClientException and IOException. So a failed transfer returns normally, the caller goes on to record reception information, and the rows stay flagged as sent with nothing delivered.

There are two parts to fixing this. First, the transfer methods have to report failure. Their signatures declare no checked exceptions, and I would rather not spread new throws clauses through the callers. So I wrap the caught exceptions in RuntimeException and keep the original as the cause. Second, the caller has to undo the send marking when a transfer throws. I wrap the SFTP/FTP dispatch in a try/catch. In the catch I call CenCmbManageSendingFlags.SetSendInformation with false and CancelUpdateOfAllSendingFlags for lstEnvios and dtEnvoy, commit, and rethrow. The commit matters because the earlier commit already made the flags durable. If I only relied on a rollback further up, it would not bring them back. Rethrowing keeps the existing error handling above this point in charge of reporting.

I also considered moving the first commit to after the transfer. But the comment says that commit is there on purpose, to persist the flags and the file before any transfer, and sendDataToSap may roll back for other reasons. So I leave that ordering alone and compensate explicitly instead, much like the -100 branch does. I update the comment near that commit to mention the new reset path. I also fix the sendFTP javadoc, which currently says failures are silent.

There are some edge cases. If the reset calls themselves throw, the original transfer exception is replaced, and the rows may stay marked. That is no worse than today, but it is worth noting. The generated file stays on disk. A retry will probably generate a new one, but I still need to check whether generateFile handles an existing file. Any exception raised after the transfer, while recording reception, is outside this catch and keeps its current behaviour. The catch only covers the plain file-transfer branch, not the STCI library path.

A test should make sendFTP or sendSFTP fail, for example with an unreachable host or a bad login. It should then assert that the batch surfaces the error, that the rows for lstEnvios are no longer flagged as sent after the run, and that a second run selects them again. A successful transfer should still leave the flags set.